When an SVIP world broadcast message arrives without a room type, the room screen hits an uncaught NumberFormatException while handling it, and the broadcast banner is never scheduled to hide. Missing room types should be tolerated: the message still shows and later hides normally.

In the SVIP world-message branch, room_type defaults to an empty string when the JSON lacks the field. The code shows the gift message, stores the room id in mSkipBugleRoomId, then calls Integer.valueOf(room_type) for mSkipBugleRoomType. An empty string makes that throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. The AppHandlerProxy.postDelayed call that hides the view never runs, which leaves the banner visible with a half-set skip state.

I'll wrap only the parse in its own try/catch and fall back to 0. This keeps the failure local, so the delayed hide is still scheduled. Widening the outer catch would skip the delayed hide just the same, so it doesn't help. I still need to check that 0 is a sensible default wherever mSkipBugleRoomType is read. A test should cover a payload with no room_type and one with a non-numeric value. Both should leave mSkipBugleRoomType at 0 and still schedule the hide.